The storage browser's breadcrumb fragment calls LiveData, observers, navigation options, argument bundles and the breadcrumb view through one-letter methods and classes whose meaning is unclear, such as `e`, `d`, `k`, `w`, `x`, `v` and `a`. It is hard to read, review or change safely. I want it to use the normal AndroidX lifecycle, navigation and breadcrumbs library APIs under their real names, in line with the neighbouring file list fragment. Behaviour must not change: the same crumbs, the same back handling, and the same forward and backward slide animations.

Right now the fragment keeps two static LiveData holders, `selectedFolder` and `folderChildren`, typed as `w<...>`, and observes `selectedFolder` with `e(this, x { ... })`. It reads values with `d()`, fetches the "storage_folder" argument through `t0.m0`, builds the navigate bundle with `g0.f`, and builds nav options with a positional `v(false, R.id.fileListFragment, true, enter, exit, popEnter, popExit)`. The breadcrumb callback is an anonymous `m3.a.a.a.a.f` with methods `a` and `b`, and crumbs are filled with `d`, `R` and `a`. None of these names tells the reader anything. I have to hold a mental mapping just to follow what `updateBreadcrumb` or `navigateTo` does.

The fix is to write each call against its real API: `MutableLiveData`, `observe` with `Observer`, `.value`, `bundleOf`, the `getArgument` helper, `navController.navigate`, and the breadcrumbs library's `DefaultBreadcrumbsCallback` with `onNavigateBack` and `onNavigateNewLocation`. Crumbs get `setItems`, `setSelectedItem` and `addItem`, and the back handler uses `removeItemAfter`. The `ViewIds` import becomes an alias of the app's `R.id`, so the `ViewIds.breadcrumbs` and `ViewIds.appBar` references keep working without touching every line. One smaller detail is the label on the early return inside the media observer. With the lambda now built through `Observer`, `return@x` has to become `return@Observer`.

For the nav options I could reach for a positional constructor again, but that reproduces exactly the unreadable form I'm replacing. I'll use `NavOptions.Builder` with named setters: launchSingleTop false, popUpTo `R.id.fileListFragment` inclusive, then the four animations. This probably matches the argument order of the old `v(...)` call. The mapping I must preserve is this: when `isUp` is false, the forward direction enters from the right and exits to the left, with pops reversed. When `isUp` is true it is the mirror image. Swapping these by mistake would be silent and only visible on device, so I'll check each setter against the old positional slot.

I need to keep several edge cases intact. `readArguments` must still assign the lateinit `rootFolder` before anything reads it, and it must still throw `IllegalArgumentException` when the argument is missing. `updateBreadcrumb` must still return early when `folderChildren` is null or holds no value. Back handling must still only consume the press while more than one crumb remains, so the root crumb is never popped. The old pop index came from `d.d.size - 1`, and the guard already uses `items.size`, so `items.size - 1` is probably the same list. The `AppBarLayout` call `c(true, true, true)` stays as it is for now. Its meaning still needs a look, and I'm not touching it here.

Other code has to move with this. The sibling `FileListFragment` publishes into `FileListFragment2.folderChildren`, and its `k(...)` call becomes `setValue`. The type changes to `MutableLiveData`, so every writer and reader of these companion fields has to agree on that type. `FileBreadcrumb` probably needs to expose `setItems` and `setSelectedItem` and be usable as an `IBreadcrumbItem<*>`. That still needs checking, along with whether `getArgument` exists in `app.util` with the signature I'm using.

A test should pin down a few things. The callback must route `onNavigateBack` to an upward navigation and `onNavigateNewLocation` to a forward one, each with the matching animation set and popUpTo `fileListFragment` inclusive. Back press with a single crumb must not be consumed, and with two crumbs it must drop the last crumb and navigate up to the new current one. A missing "storage_folder" argument must still throw. And no crumb should be added before `folderChildren` has a value.